The report list screen keeps all of its filter and navigation logic inside anonymous lambdas. These cover the time-range dialog result, the status dictionary selection (from both the cached list and a freshly fetched one), and the "注意事项" confirmation that opens the add screen. The shared listener classes in the common `unnamed` helper package cannot call into that logic, so they cannot route these callbacks the way they already do for other screens. The status-selection handling is also written out twice. The screen should expose these actions so shared listeners can dispatch to them, and its behaviour must stay exactly the same.

Today `onTimeFilterClick` passes `DialogUtils.showBaoBeiTime` a lambda. That lambda stores `kssj` and `jssj` exactly as returned and sets `tvTime` to "start至end", or clears it when the start is empty. It then resets `page` to 1, sets `isShow`, and calls `getData`. `onStatusFilterClick` has two branches. If `arrayList` is non-empty, it builds a `BaseZiDianDialog` straight away. Otherwise it fetches "crkbb_zt", prepends a "全部" entry that has no code, caches the list, and builds the same dialog. Each branch carries its own copy of the selection lambda. `onZysxClick` opens `BaoBeiCrkAddActivity` from a lambda. Because none of this code has a name, nothing outside the activity can invoke it.

The need comes from the listener classes in `unnamed`. Other screens already dispatch through them. `CareInfoErrorActivity`, for example, hands a `CareInfoErrorCallback` to `FactoryUtils.getBaseDataType` and exposes public static methods such as `showDataDialog(activity, list)` and `onMsgTypeSelected(activity, dialog)` for it to call back into. This activity needs the same kind of entry points. First I pull each lambda body into a private instance method: `applyTimeRange`, `showStatusList`, `applyStatus` and `openAdd`. The existing lambdas shrink to one-line calls, and the two duplicated selection bodies collapse into the single `applyStatus`.

I could simply make those methods public, but I would rather keep the instance API private. I add public static bridges that take the activity as their first argument, matching the pattern the other activities use. The click bridges take a `View` to fit a click-listener shape and ignore it. `onTypeListLoaded` takes a raw `List` because that is how the loader callback delivers it. `onAddClick` passes `s` and `s1` through even though `openAdd` ignores them. I keep both `onStatusChosen` and `onStatusSelected`, each forwarding to `applyStatus`, because different listener classes probably call different names. I should confirm which ones are actually referenced. The static `onZysxClick` and friends overload the private instance methods with different parameter lists, which is legal and reads clearly.

One detail needs checking. The status lambdas currently receive `(list, dialog)`, and the rewritten ones will take no arguments and use the captured `baseZiDialog`. That only compiles if `BaseZiDianDialog.OnClickDataListener` declares a no-argument method. I need to look at that interface and at any other callers before relying on it. `View` and `List` also have to be imported here if they are not already.

The edge cases stay as they are now. An empty start date clears the label but still stores whatever end value came back. `showStatusList` mutates the list it is given by inserting "全部" at index 0 and then caches it. Because the fetch only happens when `arrayList` is empty, that prepend happens once per fetch, as it does today. The "全部" entry still has no code, so choosing it can leave `zt` without a code value. That is unchanged behaviour, and I am not altering it here.

A test should pin down a few things. After `onTimeRangePicked` with a non-empty start, the label reads "start至end", `kssj` and `jssj` equal the inputs, `page` is 1 and a reload is triggered. With an empty start, the label is blank. `onTypeListLoaded` should put "全部" at the head of the list and cache it in `arrayList`. Both status bridges should update `zt` through `StringHelper.applyDictSelection` and reload from page 1. `onAddClick` should navigate to `BaoBeiCrkAddActivity` whatever strings it receives.